In the generated message classes, the required-field check is called as a free function that takes the message as an argument: checkRequiredFields(this), checkRequiredFields(other), checkRequiredFields(msg). We want every call site to call it on the message itself, so the check reads as a method of the message. The timing and coverage of the check must not change in equals, hashCode, asString or decode.

Today SkillSummaryInternal validates required fields by passing the message into checkRequiredFields. It does this at the top of asString, equals and hashCode. In equals it also checks other, after the identity, null and class tests and after smart-casting other to SkillSummaryInternal. The decoder checks the freshly built msg only once the whole input has been read. The same pattern repeats across many message classes, for example ComponentListInternal, OnlineWebViewComponentInternal and OrchGetAllRequestInternal. So the right move is to make the check callable on the receiver, probably as a member or extension of InternalMessage, and rewrite every call site, including files I haven't opened yet. I still need to look at where checkRequiredFields is declared and change it to take the receiver.

I keep the ordering exactly as it is. In equals, the self check runs before the identity test, and the other check runs only after the cast. The decode check stays after the try/catch, so a decoding failure still surfaces as ProtobufDecodingException first. In OrchestrationTrackContentInternal the call sits inside apply, where the bare form resolves to the message. Tests should confirm three things: a message missing required fields still throws from equals, hashCode and toString; decoding such input still fails after the full read; and a valid message round-trips unchanged.